The stub backend that the app's job tests run against keeps the wallet balance as one shared global value, apart from the signed-in member. The real wallet holds a balance per member and answers for whichever member is signed in. The merchant payment tests should seed and check the demo member's own balance, so they exercise the wallet the way the app really uses it and stay correct as the stub keeps balances per member.

Today the merchant tests seed the wallet by writing "wallet.balance" straight into the stub's global state map. Then, after a payment, they parse that same key to check what was debited. This appears in the wallet payment case (500 down to 400), the over-balance case (50) and the cart case (1000). The wallet payment test already reads per-member data through backend.member("demo"), such as the token matched against the payment's token header. So the balance is the odd one out. The stub is probably moving to keep balance on the member record, and a global key would then no longer be what the wallet endpoint reads or debits. The other job test classes (flights, money transfer, recharge/bill, shop) need the same swap, so the whole suite agrees on where the balance lives.

The fix is to put and get "balance" on backend.member("demo") in place of the global key. Keeping an alias to the global key in the stub would also work, but it would hide whether the debit really lands on the right member. Wait.until on the displayed "Wallet Balance: Rs. 500.00" text stays the same. The point to pin down is that the balance shown comes from the member record, and the post-payment assertion reads that same record, so a debit against the wrong member or the old global key fails. Parsing with Double.parseDouble via toString still covers the stub storing either a string or a number after the debit.